The company detail screen and its sibling screens no longer compile against the shared activity base class and the networking layer. The base class now expects lifecycle overrides with different names, and service calls now return Retrofit's call type rather than the old wrapper. I want this screen to build again and keep behaving as it does today: load the user's own company data behind a loading dialog, then bind it.

Right now MyGongSiXaingqingActivity extends SlideLeftRightBaseActivity and marks initView and initListener with @Override. It stores the result of NetLoader.start().getIUser().getUerVipEEData(null) as http.HttpCall, and its HttpResultCallback's onResponse takes an HttpCall. Judging from the other screens I'm fixing in the same pass, the base activity probably now declares initViews and initListeners. If so, the old @Override annotations fail to compile. The IUser methods probably now return retrofit2.Call, so the HttpCall variable and the onResponse signature no longer match either.

The least risky fix is to rename rather than add anything. I rename initView to initViews and initListener to initListeners, replace the http.HttpCall import with retrofit2.Call, and retype both the local variable and the onResponse parameter. One option is to keep the old method names and call them from the new hooks, but that leaves two names for the same thing. Another is to drop the generic argument, as OtherGongSiChengyuan does, but that throws away type checking. I keep the ArrayList<CommpanyBean> parameter so that bindCompanyData still gets a typed list. addToCallList has to accept a Call now, which I should confirm in the base class, and HttpResultCallback has to declare onResponse with a Call parameter.

The method bodies stay the same. The dialog is shown before enqueue, and onResponse dismisses it before binding. The failure path inside the callback is unchanged. The other company and settings screens get the same treatment, and any remaining subclass still on the old names will show up at compile time. A test should check that initViews and initListeners run through the base lifecycle, and that a successful response dismisses the dialog and binds the returned beans.